Two small extension helpers use names that mislead readers. In hasPermission, the lambda parameter inside all() shadows the vararg `permission` even though it holds a check result. In launchBottomToTop, the intent is called `shareIntent` although nothing is being shared. Rename both for clarity, with no change in behavior.

In hasPermission, the vararg is called `permission`. It is mapped through ActivityCompat.checkSelfPermission, and then all() compares each element to PackageManager.PERMISSION_GRANTED. The lambda also names its element `permission`, which shadows the outer vararg and probably draws a shadowing warning. It also suggests a permission string when the value is really an integer check result. Calling it `result` fixes both problems. The logic stays the same: every listed permission must be granted, and an empty list still gives true.

In launchBottomToTop, the local holds the caller's intent with the vertical transition appended. That is a general launcher helper, not sharing, so `transitionIntent` describes it better. Both branches use that local: the UPSIDE_DOWN_CAKE-and-above path launches without options, and the older path passes bottomToTopAnimation(). Both references have to be renamed together. These are purely local names, so no callers change. Existing tests of permission checks and launch behavior should pass as they are.